Several helper names in the scene file utilities no longer describe what the helpers do. The check for an already-present resource, the post-download fix-up of the downloaded directory, and other helpers read as broader guarantees than they give. The helpers should carry names that say what they actually check or do, so call sites like the particle download flow can be read at face value.

In the particle download flow, SceneFileUtils.isResourceReady(id) decides two things. A "DOWNLOADFAIL" status is turned into "DOWNLOADED", and on errorno 101 the download is treated as a success instead of being reported as failed. The name suggests a full readiness check, but the helper probably only tests that the scene folder for the id exists. A reader could then think a half-written resource is being checked more strictly than it is. handleDownloadedDir(null, fileDir) has a similar problem: "handle" hides that it repairs the layout of the scene folder before onDownloadSucceeded runs. So I am renaming them to hasSceneFolder and fixSceneFolder and leaving the arguments and the branch logic alone. I am not tightening the check itself here, because that would change which failures get reported.

The same naming pass reaches other SceneFileUtils callers. checkAndRun becomes runWithLoading in the editor, and getGaid and hasNotch become getAdvertisingId and isHuaweiNotchDevice in the application class. Every call site of the old names has to move together, and I should search the project for any I miss. A test should confirm that the DOWNLOADFAIL-to-DOWNLOADED conversion and the 101 short-circuit still fire exactly when the folder exists.